Each page of the Discover banner carousel shows its primary and secondary text, but the banner picture area stays empty. Every banner item already has a thumbnail URL. The banner should display that picture, so the Discover screen looks complete rather than like a row of blank cards.

Right now DiscoverBannerFragment's onCreateView reads the DiscoverSectionItem from its arguments under "banner". It sets the primary and secondary TextViews and returns the view. Nothing ever touches mBannerImage, so the image stays blank even though the item carries a thumbnail URL through getThumbnailUrl(). The fix is to hand that URL to Glide. Glide is already a dependency, and it deals with fetching, caching and decoding images off the main thread. I'll call Glide.with(this) using the fragment itself rather than its activity, so requests follow the page's lifecycle and stop when a banner page is destroyed. I'll also update the newInstance doc comment to say the page now shows the picture.

SectionAdapter has the same gap: its loadSectionImage is empty. It needs the same Glide load so section images show up too. A null or empty URL probably just leaves the view blank, but that still needs a look. A test should check that mBannerImage gets a load request for the banner's thumbnail URL, and that the texts still bind as before.